ResultMapper4 and many lambda classes across the codebase are typed against a custom Function11 single-argument function type instead of the standard Kotlin one-argument function interface. That makes them incompatible with Kotlin callers and the standard library. They should use the standard function type consistently.

ResultMapper4 is an rx Func1 that holds a one-argument mapper typed as Function11. In call it applies that mapper and casts the result according to kind. Kinds that share a type behave the same, and any kind outside 0 to 22, negatives included, falls to the default cast to CallResult. The lambda classes it receives, such as UserIdCallback, SemanticsApplier and EventForwarder, extend LambdaBase and implement Function11. So the whole chain depends on a homegrown single-argument function type. It would probably be cleaner on Kotlin's Function1, with kotlin.jvm.internal.Lambda as the base class.

I could keep Function11 and add adapters, but that wraps every call site for no gain. Retyping the field and the constructor parameter to Function1 keeps the dispatch on kind exactly as it is, so I'm not touching that switch. The lambda classes need the same move to Lambda and Function1, or they won't match the new parameter type. DataChangedFunction keeps its reflective base and only changes the interface. The remaining Function11 users elsewhere still need a look. A test should check that each kind still casts to the same type and that out-of-range kinds still reach the default branch.